Several Robolectric edit-activity tests each carry their own private copy of the same database-lookup helper, which reads one column of a spot row by TBBH. The copies drift apart, and another test wants the lookup without a fourth copy. One shared version is wanted so that all the tests read the database the same way.

SsnydEditActivityTest, JctbEditActivityTest and JbntEditActivityTest each define a static column(table, tbbh, column) helper. Each one opens the app's "myDB" through DatabaseHelper, queries the single column where TBBH matches, moves to the first row, returns its string and closes the cursor and database. The bodies differ only in small ways. One uses RuntimeEnvironment.getApplication(), one uses app(), one uses a local db() and names its parameter name. Another test file probably needs the same lookup and has none.

Stand already holds shared test setup and is imported by these tests, so I am moving a single public static column into it. That beats making one test class depend on another's static method. The new version takes the context from RuntimeEnvironment so it needs nothing from any test class. Each test then drops its copy and its Cursor import and adds a static import of Stand.column, so the call sites stay as they are. Stand now needs imports for Cursor, SQLiteDatabase, RuntimeEnvironment and MapActivity.DatabaseHelper. Behaviour should be unchanged, including that a missing row still fails on getString. The existing assertions that call column are the check, so they should pass unchanged.